In the points history list, a row whose jflb is neither "1" nor "-1" shows a stale "积分描述" line. That text belongs to whatever record the recycled row view displayed before. Such rows should show no description, so users are not misled about how the points changed.

In ScopeListAdapter.getView, holder.desc is set only for two jflb values. It reads "积分描述:增加" for "1" and "积分描述:消息" for "-1". Any other value leaves the TextView untouched. Because convertView and its holder are reused as the list scrolls, that row keeps the previous record's description. The existing comment even says desc keeps "whatever text it had before". The other fields (ctime, from, scope) are set on every call, so desc is the one that goes stale.

The simplest fix is a final else that sets the text to an empty string, and I am updating the comment to match. I could hide the view instead, but then the other two branches would have to make it visible again, and that adds more state to get wrong. A null jflb is already handled, because "1".equals(null) is false, so it falls into the new branch. A test should bind a row with jflb "1" and then rebind it to a record with some other jflb. After the rebind, desc should be empty.